In the cache path settings screen, the helper that ticks the phone or SD card option and saves the chosen root is called `updateUserVisible`. It has nothing to do with visibility, and the same misleading name is reused for unrelated helpers in other fragments. The method should get a name that says what it does, with no change in behaviour.

`updateUserVisible(boolean isUsePhoneStorage)` sets `ivPhoneCheck` and `ivSdcardCheck` selected or unselected and persists the matching root path. Its own doc comment says every click saves immediately. It is called from the restore logic, which compares `SharedPreferencesUtil.getCacheRootPath()` against the external and internal storage paths, and from the click handler for `rl_phone_cache` and `rl_sdcard_cache`. The name reads like a `setUserVisibleHint`-style lifecycle hook, which misleads anyone reading the click handler. AboutFragment, AnchorNoticeFragment and SettingFragment reuse the same name for scroll layout, submit enabling and analytics, and those are being renamed to match what each one does.

I'll rename it to `selectStorage`. A name covering only the check marks would hide the persistence side effect, and "select" fits both the UI state and saving the choice. The method is private, so nothing outside the class should reference it, but I'll still search the project for leftover callers. Behaviour stays the same: a stored path matching neither root still leaves both unchecked. Any test should only confirm that clicking each row checks it and stores the corresponding root, as before.